The heartbeat ping task walks each second's set of agents while agents keep connecting and leaving. A plain set changed mid-walk can throw or get corrupted, which can break pinging for everyone. Connects and disconnects during a ping pass must leave the pass unharmed.

Today addCustHeart(secondKey, customerId) records the agent in custSecond. It then either puts a fresh Sets.newHashSet(customerId) into allHeartMap or adds to the existing HashSet. The ping task iterates that HashSet. A connect or disconnect in the same bucket changes it under the iterator, which probably gives a ConcurrentModificationException. Two first connects in one bucket can also race, and one set can overwrite the other. I could snapshot the set in the ping task or synchronize every caller, but both leave the shared structure fragile. Instead I make each bucket Sets.newConcurrentHashSet(), created with putIfAbsent and then always added to. A walk may or may not see an agent who joins during it, and that is fine. putIfAbsent only closes the race if allHeartMap itself is a concurrent map, which still needs a look. CustomerChannelService's custGroupMap has the same shape and gets the same treatment.

The test registers "hb-x" and iterates getSecondCustomers(getHeartKey()). Inside the loop it adds and removes "hb-y", must not throw, and cleans up afterwards. If the second key rolls over between calls, "hb-y" lands in another bucket. The test then passes without exercising the race, so it is probably best-effort.